The Robolectric test driver can't carry the new test suites for territories, appointments and the pin editor. Those suites need things a person does on a phone that the driver can't do now. They need to answer the system's runtime-permission dialog and see which permissions were asked for. They need to notice intents handed to other apps, such as a browser, a mail client or a share. They also need to open and close navigation drawers, tap the toolbar's up or menu button, and swipe a list row to open its menu. Finally, they need to feed the device a GPS fix, let debounce delays pass, and type into fields inside dialogs. The driver should also wait until HTTP calls already under way have finished, so tests don't read state too early.

Right now `settle()` idles the main looper until the `BackendStandIn` server has no calls in flight, its served count has stopped changing, and `followActivities()` has nothing left to launch. It can call the app quiet too early. An OkHttp call that has been dispatched but hasn't reached the server yet counts as neither in flight nor served. I'll add a check for running OkHttp threads. A running call renames its dispatcher thread after its URL. An idle dispatcher keeps the name "OkHttp Dispatcher" and waits, so I only count that name when the thread is RUNNABLE. The connection pool thread is left out. This is a heuristic based on thread names, but I can't see what the dispatcher is doing any other way.

`followActivities()` reads the next started intent either from the activity's for-result record or from the application's record, but never both. A start for a result is recorded in both places, so the application's copy stays behind and would show up later as a stray start. I'll always drain the application's record and then prefer the for-result intent when there is one. Permission requests come through as a start with the action "android.content.pm.action.REQUEST_PERMISSIONS". I'll save that intent together with the activity that asked. Any other intent that has no component, or whose package isn't the app's, goes to other-app bookkeeping. `show()` will report both: the requested permission names, but only while the asker is still the current activity, and the other-app intent's action, data or type, and stream extra. I'll add a public `sentToOtherApp()` that returns the last such intent and clears it, so it doesn't leak into later assertions.

`answerPermission` throws if the permission isn't part of the pending request. It grants or denies that one permission through the shadow application. It then builds a result array from `checkSelfPermission` over every requested name, so any permission asked together with it is reported as it currently stands. The result is delivered with `receiveResult` against the original request intent. Clearing the pending request before delivering keeps a re-ask by the app from being swallowed.

Drawers and swipes need real motion. Clicking an item inside a DrawerLayout's drawer closes the drawer with a ViewDragHelper scroll. That scroll only moves forward when `computeScroll` runs, and nothing draws frames under Robolectric. So `slide` steps the looper through 60 frames of 16 ms each and calls `computeScroll` across the whole view tree. `up()` finds the toolbar's ImageButton whose drawable is the navigation icon, clicks it and slides. Without one, it falls back to the home menu item. `swipe` sends a leftward drag over half the row's width, then taps near the row's right edge, where the menu's last item sits. `click` sends a down-and-up touch to views that aren't clickable and react only to touch listeners. `type` looks in an open dialog first.

For location, `location()` feeds the same fix to both the GPS and network providers through the shadow LocationManager. `stop()` also needs to null out `LocationUtils.instance` by reflection. That singleton holds onto the first application it was given, and so that application's location service. Without the reset, the next test's fixes would go to a stale manager. `idleFor` lets delayed work such as a search debounce run.

The new suites exercise all of this. The territories test checks filtering, hidden territories and the editor. The appointment test creates an appointment for a pin found by its address and edits and deletes appointments. The add/edit test saves a pin at a taken address or without the network. Together they should pin down that a permission answer reaches the activity, that other-app intents appear once, and that drawer clicks leave the drawer closed.